Threshold filters misbehave in two ways. First, an UnsignedInt64 reading larger than Integer.MAX_VALUE is narrowed before it is compared, so it compares as a truncated or even negative number and a filter like "greater than 100" can fail. Second, "greater than or equal" and "less than or equal" always evaluate to false for numeric attributes, so filters using them never match. Both should behave as users expect: 64-bit readings compare by their real value against the integer predicate, and the inclusive operators work for every numeric comparison. Boolean attributes can stay as they are for these two operators.

Right now the UnsignedInt64 branch calls intValue() on the reading, wraps it in an Integer and passes it to the Integer compare method with the predicate cast to Integer. The existing comment already admits that this narrows the value. Any reading above Integer.MAX_VALUE becomes a wrapped or negative number, so the ordering against the predicate is wrong. The separate problem is documented on compare(Integer, int, Integer): GREATER_THAN_OR_EQUAL, LESS_THAN_OR_EQUAL and DELTA have no case in any compare method, so rc stays false for them.

For the 64-bit case I don't want to add a new compare overload just for this type. Instead I compare ((UnsignedInt64)o).doubleValue() with the predicate's doubleValue() using Double.compare. That gives a negative, zero or positive sign. I then feed the sign into the existing Integer compare as the comparand, with zero as the predicate, and keep the original operator. Every operator the Integer method handles then carries over. The order stays correct because every int is exactly representable as a double and conversion to double is monotonic. Values near the int range are below 2^53 and convert exactly. Huge values may round, but they still land far above any int. Equality against an int is therefore exact too. It is still worth checking that UnsignedInt64.doubleValue() returns the full unsigned magnitude for values above Long.MAX_VALUE, rather than a signed reinterpretation.

For the inclusive operators, I add GREATER_THAN_OR_EQUAL and LESS_THAN_OR_EQUAL cases to the Integer compare method and to the two other typed compare methods that already use compareTo for GREATER_THAN and LESS_THAN. The tests are compareTo >= 0 and <= 0. Because the UnsignedInt64 path routes through the Integer method, it picks up both operators automatically. The Boolean method gets no ordering cases, and DELTA stays unhandled everywhere. The javadoc has to be reworded so it no longer claims the inclusive operators always fail. It should say that only DELTA, plus the inclusive operators on Booleans, return false.

Tests should cover several cases. An UnsignedInt64 reading above Integer.MAX_VALUE should be greater than a small positive predicate and not less than it. A reading equal to the predicate should satisfy EQUAL, >= and <=. A reading one below the predicate should fail >= and pass <=. The boundary behaviour of >= and <= should also be checked for each of the three typed compare methods, including equality.